In the private course import, tapping a page's "查看第 1 页原稿" to view its original, or pressing 返回 to end the import and confirming, does not update the screen. The page list or the add-course page should appear immediately, without waiting for some unrelated refresh.

In LearningDocumentImport, opening a page's original for the first time sets originalShowsRecognition and originalID and switches model.parent.page to "importOriginal", but it does not call changed(). The later branch, which switches to a different original, does call it. So the first switch updates state without notifying anyone, and the UI keeps showing the list until something else triggers a redraw. The routine that ends the import has the same gap. It can set the page to "parentAddCourse", and refresh the library when fromDraft is set, but it never signals a change. I'll add changed() to both paths. For the end-of-import routine I'll put it after the branching, so every exit from the import notifies. Putting it in each branch would risk missing one.

The test extends the unpaid-family scenario, where the pages stay after the refused scan. It opens page 1's original and waits for "移除第 1 页" to disappear, which proves the list is gone. Pressing 返回 should bring the list back. Pressing 返回 again raises the "结束本次导入？" dialog, and the test clicks its positive button. It then waits for the add-course search hint "搜索课程、年级或单元". The test needs android.app.AlertDialog for the button constant.